When the score screen's view is destroyed and created again, for example after navigating back to it, the share content and the loading overlay keep pointing at views from the old layout. Share and loading then act on detached views and never appear on the new screen. Each new view should show its own share content and loading overlay.

Right now initShareView inflates vsShareContent only if svShare is null, and showLoadingDialog does the same with vsShareLoading and rlLoading. Both fields live on the fragment, so they outlive the view. onDestroyView calls super.onDestroyView() and unbinder.unbind() and nothing more. After the view is recreated, the ButterKnife-bound stubs are new, but svShare and rlLoading still hold views from the destroyed hierarchy. The null checks skip inflation, and every later call touches views nobody sees. I could inflate again whenever the stub still has a parent, but tying the references to the view lifecycle is simpler and matches how unbind already works.

So I clear both fields in onDestroyView, after the unbind, which stays a single call because a second one throws. I also fix the comments, which claim svShare is reused. Within one view, later showLoadingDialog calls should still only toggle visibility. A test should recreate the view and check that share and loading inflate into the new hierarchy.